On the task center list, paging can break when requests overlap. A reply for an old page can still arrive after a newer request and get shown. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Results should reflect only the latest requested page, and a failed page should be retried.

Today the network callback posts MSG_GET_ALL_MISSION_SUCCESS with only the response body, and onFailure sends an empty MSG_GET_ALL_MISSION_FAIL. The handler has no way to know which page a reply belongs to. A stale response, for example from an earlier refresh still in flight after the user loads more, gets parsed and added as though it were current. On failure, the handler only shows the error entry on the branch that adds TaskCenterEntity(2,null). In the other case it leaves currentPage as it is, even though it was probably incremented before the request went out, so the failed page is skipped.

I'll tag both messages with the requested page in arg1. This is cheap and keeps the existing handler flow, where a separate request-id field would add state. On success, the handler ignores any message whose arg1 differs from currentPage. On failure in the non-error-display branch, it decrements currentPage only if the failed page is still current, so a late stale failure can't roll the counter back. A test should check that an out-of-order success is dropped and that a failed load-more leaves the next request on the same page.